Several Compose screens obtain their view models through a scattered set of helpers. Each screen uses its own lookup for the current ViewModelStoreOwner and its own factory and creation-extras helpers. Boolean flags are created through a helper that lives on an unrelated bill-inquiry screen. In this wallet screens file, the channel and wallet-to-wallet view model lookups and the transfer-enabled flag should use the same shared owner lookup, default factory resolution and state creation as the other payment screens. Behaviour must not change: the same owner-missing message and early return, and the same initial false state.

Today both view model paths in WalletScreens2 work the same way. They look up the owner with ViewModelOwnerLocal.a. If it is null, they log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger3.o and return. That return also skips the restart registration. Otherwise they build a CreationArgs from ViewModelFactories.g(rca.e(owner), composer), take extras from rca.d(owner), and pass both to ActionUtils.k. The transfer button's enabled flag is remembered from BillInquiryScreenKt.g(Boolean.FALSE). Sibling screens such as DestinationCardUi, PaymentScreensKt and ComposeUtilsKt2 are moving to e77.a for the owner and cee.g(owner, composer) for the factory. That factory is typed as ViewModelProvider.Factory, not CreationArgs. They also move to StateFactory for mutable state. This file should follow so all screens share one resolution path.

I will switch the owner lookup to e77.a and replace the two-step factory call with cee.g(owner, composer). The variable becomes ViewModelProvider.Factory, which needs that import. Extras stay on rca.d(owner), as the other screens now do. I keep the null check, its message and Logger3.o exactly as they are. The existing comments about skipping scope.d and the restart registration stay accurate, so the early return must stay. The boolean flag moves to StateFactory.mutableStateOf(Boolean.FALSE). The remembered-value guard and the cast to MutableState stay the same. I am not changing the masked bit handling or the cast to ChannelViewModel or WalletToWalletViewModel.

It still needs a check that ActionUtils.k accepts a ViewModelProvider.Factory in its factory slot. A test should confirm three things. A screen inside a ViewModelStoreOwner still gets the same view model instance across recompositions. Without an owner, the screen logs the message and composes nothing further. The transfer button starts disabled.